The InfoVersion filter predicates in the taurus package, such as MissingInMapPredicate, implement a project-specific Predicate2 interface. Because of that they cannot be passed straight to standard Java APIs like stream filters or removeIf. They should work directly as standard Java predicates, with the same test behaviour.

Today MissingInMapPredicate implements Predicate2. It holds the caller's map by reference and delegates each test to ConferenceInfoConsistencyProtector.isMissingInMap. Its create factory returns Predicate2. A sibling family of classes has the same shape: MapKeyPredicate, NewInfoPredicate, VersionChangedPredicate, NestedJsonPredicate and several others. Any code that wants to use these with java.util.function APIs has to wrap them. I'll make each class implement java.util.function.Predicate<Object> and have the factories return that type. I'm choosing Object over InfoVersion because the test methods already take an untyped item and cast it, so the call contract stays the same.

The test method presumably already matches Predicate's test(Object) signature, but I still need to check that in every class. Callers that declare Predicate2 variables or pass these objects to methods typed on Predicate2 also need updating. Whether Predicate2 can then be deleted still needs a look. A test should confirm that create returns a java.util.function.Predicate. It should also confirm that changing the map after creation still changes later results.